Pressing back on the set-location dialog, opened from the home screen's drawer, does not close it properly; its fragment stays attached to the screen. Backing out should fully dismiss it, as choosing an option already does, so no stale dialog lingers or reappears.

The existing browse test covers only the happy path. It opens drawer item 8, taps btnMyLocation and checks that the "locationCenter" preference becomes "device". The cancel path is untested. I suspect back on the dialog hides the underlying AlertDialog but never removes the hosting fragment, tagged "dialog_setlocation". The fragment manager would then still hold it, and it could come back on recreation or block a later show. I want cancel and button taps to end the same way, with the fragment removed. I'd rather do that than special-case back handling in the activity. Exactly where the cancel wiring lives still needs a look.

The test should reopen the dialog through drawer item 8 and call onBackPressed on the latest alert dialog. It should then idle the main looper so the pending fragment transaction runs. Finally it asserts that findFragmentByTag("dialog_setlocation") returns null. After that, the nearby-list flow continues as before.